The fake call screen is in a broken, half-wired state. Its image loading and coroutine launches use calls whose meaning is unclear. The Java call blocks it works with expect activity members under names the activity does not offer, and they are launched in a form they no longer fit. Two behaviours are also wrong. After the call ends, the call-time counter keeps running. Leaving the screen with back while it is ringing leaves the ringtone, flash and vibration going. The screen should build against its helpers, load its background plainly, freeze the timer on hang-up, and go silent when closed.

Today the activity loads its background through a cast to GlideRequests and a chain of calls (t, U, R with p_2.a, P with c_2.b()) whose meaning is unclear from here. It launches the vibration loop on K_2.b, which is just as opaque. The comment above the image load states the intent: decode at screen width by twice that height. I'll express that with the standard Glide chain: load the drawable, centerCrop, override to width by width * 2, cache with DiskCacheStrategy.ALL and cross-fade in. The override keeps the size the comment describes. The vibration loop blocks on a device service, so Dispatchers.IO is the dispatcher it should run on.

The Java blocks in ui.fakecall have moved to real SuspendLambda and Function2 types. CallTimerBlock, for instance, now reads activity.getViewModel().isTimerRunning and calls FakeCallActivity.formatTimeUnit. Their class names have also changed: BackInterstitialBlock, FakeCallProvider, RepeatOnCreatedBlock, VibrationLoopBlock. Renaming every use in the activity is the other route. I'd rather alias the imports to the old names, so the activity body keeps reading as it does and only the import lines move. For the members the blocks reach by other names, I'll add thin forwarders instead of renaming the activity's own API. soundPlayer returns the existing ringtone, finishCall calls endCall, and formatTimeUnit calls padTwoDigits. ringtoneUri is a @JvmField lazy of the default ringtone uri. dragOffset becomes a @JvmField so the touch handler can write it as a field. The lifecycle collect block gets wrapped in CoroutineBlockWrapper, the same way the vibration launch already is. viewModel becomes an override, which probably matches a declaration in a base type that still needs a look.

The first behavioural bug is that the timer never stops. CallTimerBlock leaves its loop only when isTimerRunning is false, and it checks that before each increment. endCall sets isCallEnded but never clears isTimerRunning, so the seconds keep ticking in the ended state. I'll clear isTimerRunning inside endCall, before isCallEnded is set. That way the counter stops at the value shown when the call ends.

The second bug is that onDestroy only releases the wake lock. Nothing silences the ringtone, flash or vibration when the user backs out mid-ring, and the vibration loop keeps going while isRinging, which the new view model maps onto isVibrating, stays true. I'll call stopRinging at the top of onDestroy. One edge case is destroy after the call was already answered or ended, when stopRinging runs a second time. It clears isRinging, stops the flash helper and cancels the vibrator, so I need to check that each of those tolerates being called when idle. The ringtone is nullable, so its stop must stay null-safe too. The wake-lock release stays guarded by isHeld.

In stopRinging, vibrator.value.cancel() becomes vibrator.cancel(), so the vibrator on the vibration helper is probably no longer a Lazy. That helper's declaration has to agree. The view model now exposes isRinging as an alias of isVibrating plus the timer and drag fields as plain JVM fields, which the activity and the Java blocks both rely on. The other blocks' constructors need checking against the arguments the activity passes.

A test should pin down three things. After endCall, isTimerRunning is false and callSeconds stops changing. Destroying the activity while ringing leaves isRinging false, the flash stopped and the vibrator cancelled. The background request targets width by twice width. A quick check that formatTimeUnit pads 0 through 9 with a leading zero, and leaves 10 and up alone, covers the timer text.